On the set/SPU detail screen, toggling favorite updates the visible state, but the fragment's own copy of the detail data keeps the old favorite flag. Later logic reading it acts on stale state, e.g. the next toggle or a refresh. The stored favorite status should match what the user just set.

In the favorite-toggle path, a local `setSpuDetailNameBean` shadows the fragment's field of the same name. The code flips `is_favorite_spu` on that local object, between 1 and 0, and then adjusts `favorite_spu_total` up or down to match. The field `this.setSpuDetailNameBean` is never touched, unless both names point to the same object, which is probably not always true. So anything else in the fragment that reads the field sees the favorite flag from before the toggle.

The smallest fix is to copy the new flag onto the field right after the flip, guarded by a null check, because the field may not be set yet when this callback runs. Making the field the single source of truth would mean reworking how the bean reaches this callback, which is more than this needs. A test should toggle favorite and then check that the field's `is_favorite_spu` matches the local bean's value. It should also check that toggling while the field is null does not throw.